The password reset screen keeps a reference to itself in a field named `activity6`. The numbered suffix means nothing and makes the field look like one of a series. Rename it to a plain, descriptive name so it is clearer to the code that reads it, without changing behaviour.

PasswordActivity stores `this` in its `activity6` field during onCreate. It then uses that field to find the header TextView and apply the Righteous typeface. The field is package-visible, and two collaborators reach into it. PasswordCloseListener calls `finish()` on it. PasswordResponseHandler uses it to post PasswordRefreshTask or PasswordErrorTask with `runOnUiThread`. The "6" suffix is unclear and says nothing about the field's role, so I am renaming it to `activity`.

The rename has to cover every reference together or the build breaks. That means the declaration, the assignment and the findViewById call in onCreate, the listener's `this.activity.activity6.finish()`, and both `runOnUiThread` calls in the response handler. I will still search the project for any other uses of `activity6`. I considered dropping the field and using `this` directly, but the listener and handler depend on it, so a plain rename is the smallest change. There is no behaviour change to test beyond the code compiling and the close, success and error paths working as before.